The abstract hooks in the graph fragment base class have misleading names. The one that returns a PointStyle for the series markers is called a label formatter, and the one whose value feeds the Y-axis zoom-in limit is called a display offset. Each hook should be named for what it actually does, so that subclass authors aren't confused. Chart behaviour must not change.

Right now GraphFragment declares getLabelFormatter(), which returns a PointStyle that is passed to seriesRenderer.setPointStyle. It also declares getDisplayOffset(), whose only use here is renderer.setZoomInLimitY. GraphFragmentBarChart uses it the same way. Neither name describes its use, and the Weight and Height subclasses even carry comments explaining unit-dependent values that read oddly against "offset". I'll rename them to getPointStyle() and getZoomInLimitY(). These names match the renderer setters they feed. I'll keep the signatures and return types the same.

This is a pure rename, so every override has to move together or the build breaks. That means Sleep, Diaper, Breastfeeding, Achievement, Height and Weight, plus the call site in GraphFragmentBarChart. I should still search the project for any other callers of the old names. The returned values stay exactly as they are: 5, 30, 3, the unit-based choices, and the TRIANGLE/X/DIAMOND/CIRCLE styles. A test, if any, only needs to confirm that each fragment still sets the same Y zoom-in limit and point style as before.